The query builders in the agricola modules build their restrictions with bare integer codes. For example, `new Restriction(3, ...)` means equality and `new Restriction(12, ...)` means set membership. In ProdutoCompendioQueryBuilder, and in the other builders that follow the same pattern, a reader has to already know what 3 or 12 stands for. A wrong number would compile without complaint. I want every restriction operator and group operation in these builders to be written by name, using the existing restriction API's named operations. Behaviour must stay exactly the same. The aim is to make the queries readable and to make mistakes visible in review.

Today ProdutoCompendioQueryBuilder adds restrictions with literal ints. The fabricante, grupoProduto, linha and single-id idProdutoCompendio methods pass 3, and the Set<Long> overload of idProdutoCompendio passes 12. The other builders changing alongside it use the same codes. They also pass 8 and 10 for the safra date bounds, and 1 and 2 as the group operation given to the QueryBuilder constructor. Nothing in this file says what these numbers mean. The only hint comes from what each method does: single-value id matches look like equality, and the set overload looks like IN.

IRestriction in com.dorrotec.dao.api.queryobject, the DAO API these builders already sit on, appears to expose named values for these operations: EQ, IN, GE, LE, AND and OR. I will import it and use those names. I will not declare private constants in each builder. Local constants would spread the same mapping across many files and could drift from the DAO's own definitions. I still need to check that IRestriction.EQ is 3 and IRestriction.IN is 12, and likewise that GE, LE, AND and OR match 8, 10, 1 and 2. If any value differed, the change would silently alter query semantics. This matters most for the date bounds in vigenciaSafra, where GE and LE must stay on dataInicio and dataFim respectively.

Nothing else about the methods changes. The property paths stay as they are, including "linhaList.linha.idLinha" through the collection. The Identity arguments still have longValue() called on them directly, so a null argument still fails as before. The Set overload still passes the set through unchanged. The same swap has to happen in every builder still using magic numbers, but a search for `new Restriction(` followed by a digit will not find them all, since some codes sit on the next line and the group operations are passed to constructors. Since this is meant to change nothing, a test should build a query with each ProdutoCompendioQueryBuilder method and assert that each resulting restriction carries the same operator value and path as before, equality for the id methods and IN for the set overload.